The custom attributes of the ripple circle layout are read from the TypedArray by hard-coded positions (0 through 8) instead of by their styleable names. This only works as long as the attribute order in the RippleAnimCircleView declare-styleable happens to match those numbers. If someone adds, removes or reorders an attribute, colors, durations, alphas and radius silently swap values or fall back to defaults. Reading each attribute should be tied to its declared name, so that XML values such as ripple_color or ripple_duration always land in the right field. The defaults must stay exactly as they are.

Right now initAttrs obtains the RippleAnimCircleView styled attributes and pulls each value by a bare index. It uses 6 for rippleType, 5 for strokeWidth, 0 for rippleColor, 2 for maxScale, 1 for rippleDuration, 4 for singleDelay, 3 for radius, and 7 and 8 for startAlpha and endAlpha. Those numbers are really the positions that aapt assigns inside the generated styleable array. The build sorts that array, so the indices depend on how the attributes are named and declared. They are not a stable contract. A single new attribute in attrs.xml could shift them, and nothing fails at compile time. The layout would just render with the wrong color or a nonsense duration.

The fix is to use the generated constants R.styleable.RippleAnimCircleView_ripple_type, _ripple_stroke_width, _ripple_color, _ripple_max_scale, _ripple_duration, _ripple_single_delay, _ripple_radius, _ripple_start_alpha and _ripple_end_alpha. I keep the same getter types (getInt, getInteger, getColor, getFloat) and the same defaults: type 1, stroke 2, red, scale 5f, duration 3500, radius 50, alphas 1f and 0f. singleDelay still defaults to rippleDuration / 4, so rippleDuration has to be read before it. That ordering stays. Keeping one lookup per field is better than a loop with a switch over the indices. The constants are compile-checked, and a renamed attribute breaks the build instead of silently misbinding.

I should probably confirm in attrs.xml that all nine attribute names exist under that styleable, or this won't compile. A useful instrumentation test inflates the layout with distinct values for every attribute and asserts each field. It should also cover an empty declaration and check that every default holds, including the quarter-duration stagger.